Asking for a relative date with a year offset and a "-" direction gives the wrong result today. For example, "2Y" backward moves the date forward by 24 months instead of back. Year offsets should honour the backward direction the same way month offsets already do, so that callers get past dates when they ask for them.

In the "Y" branch, _NO_OF_CYCLES is built from the numeric part of _RELATIVE_OFFSET times 12. _TERM_FREQUENCY is set to "M01" plus _MONTH_DAY, and the result goes straight to getEB_Utility().MultiCfq. The comment there even says the direction field is not applied in this branch. So _FORWARD_BACKWARD never reaches the cycle count, and a backward year offset is treated as forward. The month branch carries a "-" direction into the count, so I'll follow that. Just before calling MultiCfq, when _FORWARD_BACKWARD equals "-", I prefix the "-" onto _NO_OF_CYCLES with op_cat. That keeps MultiCfq getting a signed cycle count in one shape across branches. Multiplying by -1 would also work, but it would differ from the month branch for no reason.

Any direction other than "-" leaves the count as it is, so forward behaviour doesn't change. I'll update the comment to match. Tests should cover "2Y" with "-" giving 24 months back and "2Y" forward staying at 24 months ahead. A month-end _MONTH_DAY case is worth checking in both directions, since MultiCfq probably treats it differently. The day and week branches probably need a look for the same gap.